The area-picker callback in the sales plan apply screen is hard to follow. Its parameters have names that don't match what they seem to hold. The "sub-area" values end up as the middle entry of the rebuilt area path, and the "parent" values become the chosen area and the query target. The comments repeat this confusion, saying the query uses the parent id. Two locals named parentArea sit in nested scopes. I'd like the handler's names and comments to say truthfully what each value is. The resulting area path and query must stay exactly as they are now.

The onChooseArea handler takes four strings. It clears parentGroup, which belongs to the caller, and rebuilds it. First it adds the top area built from maxParentId and maxAreaName, unless maxParentId equals the fourth argument. Then it adds an entry from the fourth and second arguments. Last it adds an entry from the third and first arguments, and it sets levelId and areaName from the third and first. So the first and third arguments describe the deepest, chosen area, and the second and fourth describe its parent. The current names parentAreaName, subAreaName, parentAreaId and subAreaId invert that. The comments follow the wrong names, so they claim the query uses the parent id. I should check the PopWindowAreaUi.OnClickArea declaration to confirm the order is name, parentName, areaId, parentId. I'll also look at how the popup fills those arguments, so the new names match what is really passed.

The fix is purely a rename that keeps each value in the same position. I won't reorder the entries or switch which argument feeds levelId, because the current output is what callers and the query already rely on. Only the labels are wrong. The first local inside the if block is also called parentArea, the same as the one right after it. That is legal Java but misleading, so I'll call it topArea. The comments become: top area (skipped when the parent is the top), then the parent, then the chosen area, and the query uses the chosen area's id.

Nothing else should need to change, since parameter names aren't part of the interface contract. A test should pin the current behaviour. When parentId equals maxParentId, parentGroup holds two entries, parent then chosen. Otherwise it holds three, with the top entry first. In both cases levelId and areaName take the third and first arguments.